The search filter chip binding exposes its views only under the search_filter_row_item ids: searchFilterBtn, searchFilterBtnCloseIcon and so on. Other code needs the same views under short generic names too. The existing fields must keep working, because the chips' holders still read them.

Today SearchFilterRowBinding takes the root, a container ConstraintLayout, two ImageViews and a TextView. It stores the children only as searchFilterBtn, searchFilterBtnCloseIcon, searchFilterBtnFilterIcon and searchFilterBtnText, plus root. The sibling bindings (ScreenBinding, ImageTextBinding, TextRowBinding) are getting generic aliases as well, so this one should match. I'll add container, closeIcon, filterIcon and text, and assign them from the same constructor arguments. The old id-named fields stay, with a comment that they are the same views under the search_filter_row_item ids.

Renaming outright would break the chip view holders, so I'm keeping both names pointing at one instance. The constructor binds by position: the first ImageView is the close icon and the second is the filter icon. The aliases must follow that same order, or the two names would point at different icons. I also move root up with the other generic fields. A test should check that each alias is the same object as its id-named twin. The search tests that click genre chips probably exercise these views indirectly.